The mapper that turns a product card response into the product detail model no longer matches the model it feeds. The detail, author, series, characteristic, vote, video and Galtano-info types use different field names now. The number helpers and the crash-reporting call it relies on have also changed or gone away. As a result the product screen mapping does not build. I want the mapper brought in line with the current domain types and utilities, with its behaviour kept as it is: null handling, defaults, the per-video failure reporting and the narcotic and excerpt rules.

Today `ProductCardDto.toProduct()` builds a `ProductDetailDomain` using names the model no longer seems to accept, for example `state`, `bookvoedinfo`, `new`, `oldprice`, `price`, `seriesList`, `yearPublishing`, `sell`, `videosFromCDN` and `isNarcotic`. It turns nullable numbers into ints with `app.productcard.toInt` and `toIntValue`. It calls `rating?.toRating()` as an extension. It reports video failures with `pairToMap` passed through `data`/`service` arguments. The other modules are dropping the same kind of old helpers: the profile state is replacing a form-field wrapper with `TextFieldValue` and `trimmed()` with `trim()`. So this mapper probably has to move off those helpers as well, and target the current constructors.

I'll keep the mapping itself and only change what it points at. Each source field still feeds the same meaning, under the new name. `state` goes to `originalState`, still falling back to `OriginalState.UNAVAILABLE`. `oldPrice` becomes `normalPrice` and `price` becomes `discountPrice`. The Galtano info's `bitrixID` and `code` go into `id` and `label`, and that block still stays null when `galtanoInfo` is absent. Series items carry `title`, and `url` takes the old `slug`. Vote counts map `common`/`x1..x5` to `total`/`one..five`. A characteristic takes its `name` from `title` and its `unit` from `itemprop`, and each value's `name` comes from `slug`. `showAsLink` has nowhere to go, so it is dropped. Authors use `firstName`/`lastName`/`middleName`. The old hard-coded `checked = false` becomes `isForeignAgent = false`, still a constant and not something read from the DTO. Whether that constant is right is a separate question from this rename.

For the number conversions I'll use `orZero` from `utils` throughout, including `common`, which used `toIntValue` before. I still need to check that `orZero` is defined for the nullable types these DTO fields really have, and that it gives 0 for null like the old helpers did. Otherwise ids, prices, discount, weight and availability would quietly change. The rating call becomes `rating?.let { toRating(it) }`, with the `Rating.EMPTY` default kept. That assumes `toRating` is reachable as a plain function here, which I should confirm.

There are edge cases worth keeping. Characteristic items are now handled as nullable `ItemDto?`, so a null item gives a value with empty name and value, the same way null authors and null series elements give empty entries. That keeps list sizes equal to the source. A blank `excerpt` still becomes null. `hasNarcoticContent` is true only when `narcoticContent == true`. For video, `cdnLink` falls back from `linkMidQuality` to `linkMaxQuality`. If both are null, the `!!` throws inside `runCatching`, and `mapNotNull` drops only that video.

The failure report now uses `extras = mapOf("sourceClassData" to videoDTO.toString())` and `tag = "DomainTransform"`. This needs `CrashReporter.recordError` to accept those parameter names, which I should verify. I also have to clean up imports: remove the `app.productcard` helpers and `pairToMap`, and add `utils.orZero`. Callers that read the old property names off `ProductDetailDomain` probably need to be updated separately.

A test should pin down the following on a fully null DTO: `UNAVAILABLE` state, zeros for numbers, empty strings, null `galtanoInfo`, `Rating.EMPTY`, and empty lists. It should check that a list with a null author, series element or characteristic item keeps its size and gives empty fields with `isForeignAgent` false. For video, it should check that the mid-quality link is used when present, the max-quality link otherwise, and that a video with neither is dropped while `recordError` is called once. It should check that a blank excerpt maps to null and that `narcoticContent` of null or false gives `hasNarcoticContent` false. Finally, it should assert the field mapping directly, for example that `slug` lands in the series `url` and `itemprop` lands in `unit`, so a swapped field is caught.